The main editor screen still relies on an outdated action-listener class and an awkward way of starting its "open editor" routine. Preview, tool and save clicks should all go through the shared EditorPreviewActions handler, and opening the editor should start the same way everywhere else does.

Right now the activity imports `editor.EditorActionListener`. It starts the open routine with `lifecycleScope.launch(block = EditorOpenCoroutine(this, null))`, which hands an object built with a null second argument straight in as the coroutine block. I want the open routine to be a plain object that takes just the activity and exposes a suspending `run()`. I'll call it from inside an ordinary `launch { }` lambda. Inside that lambda `this` is the coroutine scope, so I have to pass `this@MainEditorActivity` explicitly. I still need to check that `EditorOpenCoroutine` really offers a one-argument constructor and a suspend `run()`.

For the listener, I'm aliasing `app.editor.background.EditorPreviewActions` as `EditorActionListener` in the import. That way the existing uses of the name in this file keep compiling without renaming each one. The stickers screen uses the same aliasing trick. I should also check that every place the activity passes the listener expects an interface `EditorPreviewActions` actually implements. A test should check that opening the editor runs the open routine once in the lifecycle scope, and that preview clicks reach `EditorPreviewActions`.